The task that fetches the current chart with the moon no longer fits the rest of the app. The static helpers it calls for posting forms, building request JSON and chart settings, and logging errors are moving into one shared utility class, and the persistence fields it reads are being renamed. Also, its background step casts the incoming Object[] to String[], which fails at runtime. It should build and send the same request as before: GPS location when GPS is on, otherwise the chart's location or the saved default location, with the default house system when no chart is active.

CurrentChartTask builds a JSON request in its pre-execute step and posts it from the background. Today it goes through CloudApi for four things: postForm to ServerUrls.currentWithMoonUrl, buildChartSettingsJson and buildDefaultChartSettingsJson, buildRequestJson("getCurrentWithMoon"), and logError with stackTraceToString. Those helpers now live in the new AppUtils class, which gathers cloud requests, logging and chart settings in one place. NatalChartTask and SolarReturnChartTask make the same switch, so I will match their call shapes.

The background step has a real bug of its own. doInBackground receives Object[] and does (String[]) params. An Object[] is not a String[] even when it is empty or holds only strings, so the cast throws ClassCastException before any request goes out. A plain cast can't fix that. Arrays.copyOf(params, params.length, String[].class) creates a real String[] and copies the elements. If a caller ever passes a non-String, copyOf throws ArrayStoreException instead. That is fine, because sendRequest ignores its varargs and posts this.params. The sibling tasks use the same line.

Next are the persistence fields. The GPS branch reads gpsLatitude, gpsLongitude and gpsTimeZone. It should read currentLatitude, currentLongitude and currentTimezone, which is probably where the persistence class now keeps the last known device position. gpsDst is not renamed, so I leave it. I should still check that currentTimezone matches what the server expects in the "timezone" field. When there is no GPS, the fallback location used to come from currentCity, currentState and currentCountry. It now comes from chartDefaultCity, chartDefaultState and chartDefaultCountry. I have to keep the two meanings apart: the "current_*" JSON keys stay as they are, but the data behind the fallback is the user's default chart location, not the live position. The same per-field rule still applies: use the active chart's city, state or country when it is non-null and non-empty, otherwise the default.

With no active chart, the old code called buildDefaultChartSettingsJson, and the new helper set does not appear to have that function. I will pass a fresh ChartStructure to buildChartSettingsJson. This is probably right if ChartStructure's constructor fills in the default settings, but I still need to check that the JSON it produces matches what the old default builder sent. The house system falls back to persistence.defaultHousecalc in place of houseCalc, and it still goes through localizedToKeyHouseCalc, so that map must hold the stored value as a key. Otherwise a null is put, and JSONObject.put with a null value removes the key. The error log now takes persistence.context instead of appContext.

Everything else stays the same: the target date fields from the calendar, the use_gps_location flag, the request_json form parameter, and the try that catches any exception while building the request. That catch means a failure to build the request is only logged, and this.params may end up without request_json. This change does not alter that.

A test should run the task with no params and check that doInBackground no longer throws. It should cover both branches: with GPS on, gps_lat, gps_long and timezone come from the current* fields; with GPS off and no active chart, current_city, current_state and current_country come from the chartDefault* fields and house_calc from defaultHousecalc. A chart with an empty currentState should fall back for that field only. The request name should stay getCurrentWithMoon.